When a user disbands or quits a group chat from the chat settings screen, the success answer sometimes arrives after the room's destroy on the socket has already closed the screen. In that case nothing happens: the user is not taken to the unmassed screen, other listeners are not notified, and the chat socket stays open. The success handling should always run.

Right now disbandSuccess and quitSuccess both run their steps only when mIsViewDestroyed is false. Those steps are opening the unmassed screen through ToggleActivityUtils.toUnmassActivity, posting QuitMassIsSuccessEventBus(true) on HermesEventBus, calling ChatWebsocket.closeWebSocket, and calling finish. The room's destroy can close this activity before the server answer comes back. Then mIsViewDestroyed is already true and every one of these steps is skipped. The other listeners never learn that the user left, and the socket is left open. The guard exists to protect views, but none of these four calls touches a view, so it blocks work that still has to happen.

I could try to reorder the destroy against the answer. Dropping the guard in both callbacks is simpler and is right, because the steps do not depend on views. I am updating the Javadoc to say so. I still need to check what toUnmassActivity does when its context has already finished, and whether calling finish twice is harmless. A test should pin down that the event is posted and the socket is closed even after the views are marked destroyed.